The alarm recipients test does not follow the path a user takes. It opens the recipients screen by navigating straight to the alarm preferences destination, so it never checks that the drawer's "Alarm" entry and the alarm home's button actually lead there. It also checks the unchecked-company case in the same screen instance where the check was saved. A recipient saved and then dropped could therefore pass without ever being reloaded. The test should go in through the drawer, open the recipients from the alarm home's button, and reopen the screen before unchecking.

Right now `start()` launches a signed-in activity on `R.id.chats` and calls `navController().navigate(R.id.alarm_preferences)` directly. The single test waits for "Flower Corner" and "Bakery Bloem" and takes the `AlarmRecipientsViewModel` from the `alarm_preferences` back stack entry. It waits for `companiesResource` and `refreshResource` to settle, checks Bakery Bloem, saves, and waits for the backend to hold `["2001"]`. Then it waits for the row to read as checked, unchecks it, saves again and expects `[]`. All of that happens in one screen instance, so "Bakery Bloem checked" is probably true just because the checkbox was never reset. It says nothing about whether the saved state comes back.

I want the test to walk the user's path. In `start()` I find the `MaterialDrawerSliderView` by its id, `drawer_set_background_drawable_res_drawable_attr`. The name is unclear, but it is the id the layout uses. I open its parent `DrawerLayout` without animation, wait until an "Alarm" item is shown, and tap it with `tapView`. According to the `AlarmHomeFragment` comment, the home button opens the recipients through `fragmentTimerAlarmPanel`, the alarm graph's action to `alarm_preferences`. So looking the ViewModel up on the `alarm_preferences` back stack entry should still work. I need to check how `fragmentTimerAlarmPanel` resolves in the graph. For visibility I add a small `shows(root, label)` helper built on `findViewsWithText` and `isShown`. That lets the waits require a view the user can actually see, not just one that exists in the hierarchy.

The button's label carries the recipient count, so I add an `openRecipients(label)` helper. It waits for the label, taps it, waits for both names, stores the model in a field and waits for both resources to settle. The first visit expects "Recipients (1)" and the second expects "Recipients (2)". That also pins down that the home button's count reflects the saved recipient. I don't keep the direct `navigate` as a shortcut, because the point is to cover the drawer and the button. With `destination` no longer used, its import goes.

Going back between saves has a race. If I press back before the save finishes, the second visit could see stale data. So after the first save I wait for both the backend's `["2001"]` and `model.hasChanges.value == false`, and only then call `onBackPressedDispatcher.onBackPressed()`. The settle comment still matters on each visit. The community fetch and the personal fetch each replace the stored recipients, so a check made before both answer would be lost. That is why `openRecipients` settles both resources every time.

The test should pin down several things. Bakery Bloem reaches the backend as Alex's (1001) only personal recipient. The home button then shows one more recipient. On reopening, a freshly loaded screen shows Bakery Bloem checked. Unchecking and saving leaves the personal list empty. Each wait names what it expects, so a timeout points to the step that failed.